The project no longer builds. Two declarations are both named AlertDialogHelper: one is a singleton that holds the currently shown dialog, and the other is a class. `findViewById` results are also now typed as nullable, so calls on them fail to compile. The report-abuse dialog and the other dialogs need to build again. They must still share one reference to the open dialog so their buttons can close it.

Right now the report-abuse dialog stores the result of `builder.show()` in `DialogHolder.dialog`. Its click listener dismisses through that same reference after running the chosen action. The language chooser does the same with a bare `dialog`. The singleton that really owns `var dialog: AlertDialog?` has the same name as the `AlertDialogHelper` class, so I'm renaming the object to `AlertDialogHelper2`. Every dialog then has to read and write `AlertDialogHelper2.dialog`: this one, the language chooser, and probably others I still need to check. Whether `DialogHolder` still exists anywhere needs a look. Either way, the report-abuse dialog should point at the single shared holder, so that showing any dialog replaces the same reference and its listener always closes what is actually on screen.

For the nullable `findViewById` results, I use `!!` on the discuss and report buttons. The other option, a safe call like the one on the summary's dismiss button, would just skip wiring when the view is missing. Without these two buttons the dialog can't do its job, so failing loudly on a layout mismatch is better than showing a dead dialog. A test should check that tapping either button runs its action and then dismisses the dialog. It should also check that a back press or outside tap still goes through the dismiss listener with no action.